The "我的关注" screen only lists the shops I follow. Goods I have collected appear nowhere in the app, so there is no way to get back to them. Add a second "商品" view next to the shops on this screen, switched from the top, that shows my collected goods as a grid. Tapping a good should open its detail page, and tapping its picture should add it to the cart. If I un-collect a good in its detail page, it should be gone when I come back. Each view needs its own empty state. The shop list and its refresh after unfollowing must keep working.

Today MyConcemActivity extends BaseActivity and does all of its own list work. It holds a PullToRefreshListView and a private ShopAdapter that inflates appsub_image_text_item and loads shop.logo through GlideUtil. Paging is tracked with mPageNum, mRefresh and mNoMoreData: a refresh clears mShops, and a non-empty page is appended and bumps the page number. onItemClick builds a MyShopsBean and opens the company detail for result, and onActivityResult calls onRefresh(null) when the detail returns RESULT_OK. Nothing on this screen touches favourite goods.

Before adding a second tab, I want to stop carrying this paging code. MyFootPrintActivity has the same pull-to-refresh, page and empty-view logic and is being moved onto CityMessageBoxBaseActivity. So I make MyConcemActivity a CityMessageBoxBaseActivity<Shop> as well. The base is supplied through getLayoutId, getListViewId (concem_listview), getTitleText and requestPage. requestPage lazily creates GetMyFavoriteShopBiz and passes the results to onLoaded or onLoadFail. Rows are described with itemImage (logo), itemTitle (store_name) and itemSub (address), and alwaysShowImage returns true. The MyShopsBean and start-for-result code moves unchanged into onItemClicked. onActivityResult keeps calling onRefresh(null), so I still need to confirm that the base exposes that method with the same meaning. The back button now belongs to the base, which means my onClick must fall through to super.onClick for any view that is not a tab.

The goods tab could have been a second paged list driven by the base. The base is built around one item type and one list view, though, and the goods want a grid. The cell should also behave like the goods grids elsewhere, where tapping the picture adds the item to the cart. Reusing PullToRefreshGridViewAdapter gives me that cell and its cart action without writing another adapter. The goods side is therefore a plain GridView, concem_goods_gv. It has its own GetMyFavoriteGoodsBiz, whose API I still need to confirm, and that biz calls request() with no page. On success I replace the adapter data and show concem_goods_empty_tv when the list is null or empty. On failure I show a toast and show the empty view only if the adapter currently holds nothing, so a failed reload does not hide goods already on screen. An item tap opens GoodsDetailActivity with "extra:goods_id" set to the item's goods_id.

Switching is handled by showTab. It toggles concem_shop_ll and concem_goods_ll and colours the selected tab 0xFF3395FE and the other 0xFF333333. Each time the goods tab is shown it requests the goods again. initialize ends with showTab(false), so the screen opens on shops as before, and the base's own initialization presumably triggers the first shop load.

Un-collecting happens inside the goods detail page, and that page is started without a result. So in onResume I reload the goods whenever the goods container is visible. I guard against mGoodsLl being null in case onResume runs before findView. One cost is a duplicate request, because showTab and onResume can both fire around the same moment. That is acceptable for a list this small. The layout my_concem_activity needs the two tab TextViews, the two containers, the grid and the goods empty view, with concem_listview kept inside the shop container.

A test should check several things. The screen opens on shops, with the base's paging and empty view working. Tapping "商品" shows the grid, fetches the goods and updates the tab colours. An empty goods result shows only the goods empty view. A failed reload keeps the existing grid and shows a toast. Returning from a goods detail after un-collecting drops that good. Unfollowing in the shop detail still refreshes the shop list, and the back button still finishes the screen.